The enum describing a download button's state is named for downloads, but it is really the general state of the button. It is shared by card rendering, click handling, install and update flows, and click reporting, where the same value now goes by several loosely related names. The type should get one shorter, neutral name everywhere it is used. Constants, reporting values and button behaviour must stay exactly the same.

In the click-reporting manager, `getReportButtonType` switches on the button status and maps each state to a report type, returning 0 for states it does not know. `reportButtonClick` takes the card bean, the status and a context. When the status is `DEPEND_GMS_APP` and the card supports running without GMS, it also sends a deeper report containing the package name and GMS URL. None of that logic needs to change. Only the parameter types, the import and the one qualified comparison refer to the old enum name. The `case` labels such as `PRE_DOWNLAD_APP` are unqualified, so they carry over as they are, as long as the constant names stay identical in the renamed enum.

A Java enum cannot be aliased or subclassed, so leaving the old name as a deprecated bridge is not really an option. The rename has to land everywhere in one go. That reaches `BaseDistCard` (its field default, getter and setter), `InstallAppUtil`, `UpdateAppUtil` and the three-line item decorator, which imports a same-named type from a different package that probably needs the same rename. Anything else that passes the status along, such as the auto-install dialog call, still needs a look. A test should confirm that every state still maps to the same report type, that unknown states still give 0, and that the GMS deep report still fires only for `DEPEND_GMS_APP` when no-GMS support is set.